When a user deletes two recommended friends one after another in the friend recommendation screen, and the second delete goes out before the server answers the first, both users should end up removed from the list. Nothing guarantees this overlapping-request case today.

Only this test class changes, so the job is to add coverage in FriendRcmdActivityTest. The existing tests drive the list through its long-click listener, pick an entry from the action dialog's `action_list`, and stub server endpoints through `rule.server.answer`. What they probably don't check is a second delete issued while the first is still in flight. If the removal is keyed by row position, or if the adapter's data is captured at send time, the second callback could remove the wrong user or bring back a stale list.

The test stubs `/api/delRecommendUser` to return success. It then long-clicks rows 0 and 1 in turn, tapping the first action (presumably delete) each time, before either response lands, and waits until the list holds zero users. Issuing both clicks in one loop is what forces the overlap. It should pin that the final list is empty, not merely that two requests went out. I also need to confirm that `waitForUsers` polls the adapter and that `row(position)` still resolves row 1 after row 0 is gone.